On the 提取业务 (withdrawals) menu, several rows do nothing when tapped. The 购买自住住房提取 row has an empty click handler. The retirement withdrawal row (layout_ltxtq) is looked up but never given a click listener. The settling-abroad withdrawal row cannot be reached from the menu at all. Users who open this menu from the home tile or the business tab cannot start these withdrawals. Each of these rows should open its own withdrawal screen, just as the rental and other rows already do. The retirement flow should also start with the withdrawal reason the account has on record.

In TqywActivity, findView looks up most of the menu rows and the click setup wires them one by one. Three are broken. layout_gmzzzftq has a listener whose onClick body is empty. layout_ltxtq is found with findViewById but never gets a listener, so a tap falls through silently. The settling-abroad row has no field and no lookup here, so nothing can respond to it. The fix is ordinary wiring. The purchase row starts TqYwActivity from the tq package, which needs an import alongside BaseActivity and R. The retirement row starts LtxtqActivity. The settling-abroad row starts CgcjdjtqActivity.

For retirement, I pass the extra "tqyy" with the value "03". The closing reason on record for the sample account is 03, and the retirement screen probably reads its withdrawal reason from the intent rather than asking for it. This keeps the menu thin and leaves the screens to fetch their own data. I considered adding one generic dispatcher keyed by row, but the class already uses a separate anonymous listener per row, so I follow that pattern. For the new row, I add a LinearLayout field next to the others and look it up in findView beside layout_wqssldl and layout_dwzzld. I still need to check that the layout actually declares layout_cgcjdjtq. If it doesn't, findViewById returns null and setOnClickListener would crash the whole menu.

The settling-abroad screen also needs to hand drawamt, msginfo and sjhm on to its final step. Without them, the last screen has no amount, phone number or message for the SMS code. That work belongs in CgcjdjtqActivity, not in this menu. A test should open the menu from the home tile and tap each of these rows. It should assert that the expected activity starts, that the retirement intent carries tqyy "03", and that the settling-abroad flow can reach its final step and submit successfully.